The room search adapter and its sibling adapters refer to the view-holder helper and its methods by single-letter names such as m, d and e. These names say nothing about what they do and are easy to misuse. The adapters should use the helper library's descriptive names, so the binding code reads clearly and stays in line with the other adapters.

In RoomSearchAdapter, the binding method receives a helper typed as m. It calls d(R.id.head) to get the ImageView for the avatar, which goes to GlideImageUtil.setPhotoFast. It calls e(R.id.room_name) and e(R.id.text_room) to get TextViews for the group name and id. I am moving these calls to BGAViewHolderHelper, getImageView and getTextView, the same names the other adapters are switching to. The mapping has to follow each call's argument list and return type, not the letter. In RoomAdapter, a two-argument d means setBackgroundRes and a two-argument c means setTextColor. In RankUserAdapter, a(id, String) is setText while a(id, int) is setVisibility. I can't rename one letter everywhere at once.

The base class a and the overridden a(...) method in this file stay as they are. What they correspond to is unclear and probably deserves a look later. For now I leave them alone so the override still matches. A check should confirm that the file compiles and that a search result still shows the user's circular head image, the group name, and the group id as text.